The layout binding classes, such as the to-do dialog binding, carry hand-written doc comments. They describe each layout's views, claim the fields are never null, say the constructor parameters follow alphabetical field order, and warn that bind fails on the wrong view. This prose duplicates the layouts and can drift out of date. The binding classes should carry no such comments, and their behaviour should stay unchanged.

TodoDialogLayoutBinding currently has three comments. The class comment describes todo_dialog_layout as the add-to-do dialog with a text field and two buttons. The constructor comment says the parameters are in alphabetical field order and must match the subclass. The comment on bind says the cast fails unless the view is the root of an inflated todo_dialog_layout. None of this affects behaviour. The fields addBtn, cancelBtn and todoEt keep their @NonNull annotations, the constructor signature keeps its order, and inflate and bind keep their bodies. The comments only restate what the layout and signatures already say, and would need editing whenever a layout changes.

I am removing the comments rather than rewording them, because the annotations and the signatures already carry the contract. The same kind of comment sits on the sibling bindings: FragmentMyFeedsBinding, TodoItemLayoutBinding, AppIconLayoutBinding, ActivityHomeBinding, HeaderDescriptionTextLayoutBinding and FragmentSearchAppsBinding. I am clearing those together so they stay uniform. Any other binding classes probably need the same check. No test is needed beyond confirming that the project still compiles and the screens inflate as before.